The 10th-revision RAM (revenu annuel moyen) check controller gives wrong results in a few cases. Assistance bonus and transitional bonus durations lose their fractional part before they are compared, so half years are judged wrongly. The final check compares the bonus totals against the declared RAM even when that RAM is not a number. State from a previous annonce also carries over when the controller is reused. Each annonce should be judged on its own. Fractional years should count exactly, and a non-numeric RAM should not trigger the education bonus error. Otherwise valid declarations get flagged, or wrong ones slip through.

When the controller starts on an annonce, it resets the bonus counters (education, assistance, transitoire) to zero. It leaves `liste` and `numero` alone. Because the controller can be reused across annonces, whatever the last run put in those fields probably leaks into the next one. I'll reset both at the same point: a fresh `Hashtable` for `liste` and null for `numero`. That way each annonce starts clean, the same way the counters do.

There are two arithmetic bugs. Both come from integer division. For the assistance bonus, `Convertisseur.enNumerique` returns an integer, so dividing by 100 truncates before the `Double` is built. "2050" becomes 20 instead of 20.5. Dividing by 100.0 keeps the fraction. The check against `dureeMaximale` in months then sees the real value. A `dureeMaximale` of 0 still rejects any positive value.

For the transitoire check, `dureeMaximale / 12` truncates months to whole years. With 246 months the limit becomes 20, so a declared 20.5 is refused even though it fits exactly. Dividing by 12f keeps the fraction. 245 months gives about 20.4, so 20.5 is still refused there, and 246 months now accepts 20.5. I'm not changing the return when `dureeMaximale` is 0. I'm also not changing where the error is placed, which depends on foreign contributions.

In `controleFinal`, the flag fires when both `bonification1` and `bonification2` are strictly greater than the declared RAM. The RAM is read with `Convertisseur.enNumeriqueLong`, with no check that it is numeric. A blank or garbage RAM probably converts to something like 0, which would flag any positive totals, or it fails outright. I'd rather not change the converter's behaviour for every caller. So I'll add a `Convertisseur.estNumerique` check on the RAM as the first condition of the same `if`. Because `&&` short-circuits, the numeric conversion only runs when the RAM really is a number. Errors on the RAM field itself are presumably reported by its own check.

Tests should cover these cases:
- Assistance "2050" is treated as 20.5.
- Transitoire 20.5 is accepted at 246 months and refused at 245.
- A non-numeric RAM with large bonus totals does not add `ERREUR_BONIFICATIONEDUCATION_INVALIDE`.
- Two annonces run through the same controller instance do not share `liste` or `numero`.